PostMenuAction and the other action, consumer and listener classes take their callback as exactly MNConsumer<Any?>, or MNConsumer<Any> in some classes. Callers that hold a more specifically typed consumer are rejected by the compiler. These classes should accept a consumer of any element type, while code that uses the callback keeps working unchanged.

PostMenuAction declares `callback` as a `val` of type MNConsumer<Any?> in its primary constructor, and both secondary constructors use the same type. Generics in Kotlin are invariant unless declared otherwise, so an MNConsumer<PostCard> or any other typed consumer cannot be passed. Callers would have to cast at every call site. I'll widen the parameter to the star projection MNConsumer<*> in all three constructors. I'll keep a `callback` property of type MNConsumer<Any?>, set by an unchecked cast with the warning suppressed, so any code that reads or invokes `callback` still sees the old type.

Moving the property into the class body, not leaving it as a constructor `val`, is what keeps the public property type stable while only the parameter widens. Casting away the projection isn't type-checked: the result the action delivers has to actually match what the caller's consumer expects, or the failure shows up later, when the consumer runs. I'll apply the same pattern to FileInfoConsumer, MultiCaseAction, DismissCallback, EventCalendarAction, PostMenuAction2, SessionResultConsumer and MoreMenuDismissListener, using the MNConsumer<Any> variant where a class already has it. A test should check that a typed consumer can be passed to each constructor and that it still receives the delivered result.